The generated binding implementations keep their bound variables in fields with an "m" prefix, such as mAuthProgressViewModel and mViewModel. The rest of the codebase uses unprefixed field names. These binding classes should follow the same naming, so the field names read consistently across the project.

In ToggleItemBindingImpl, setAuthProgressViewModel stores its argument in mAuthProgressViewModel and sets dirty bit 0x2L. executeBindings then copies that field into a local named authProgressViewModel. RegistrationFormBindingImpl has the same pattern for mHelpListener, mSubmitListener, mViewModel and mCancelListener. I am dropping the prefix on these fields, and the dirty-flag bookkeeping stays as it is. The catch is that the new field names now match the local variables in executeBindings. So I write the right-hand side as this.authProgressViewModel and this.helpListener and so on. Otherwise the local would shadow the field and read itself. The text-change listener's onChange reads viewModel without a "this." qualifier, so I probably need to check that no local of that name shadows it there.

The fields are probably declared in the base classes AuthProgressBinding and FormBinding, not here. So those declarations have to be renamed in the same change, along with any other readers of the old names. A test should bind a model, call executePendingBindings, and check that the views actually reflect the values that were set.